The NavigationItem constructor reads its XML attributes by hard-coded positions: icon at 3, selected at 4, title at 2 and title color at 1. Those positions silently break whenever the NavigationItem styleable is reordered or extended. Each attribute should instead be read by its name-based identity, so the view keeps picking up the correct icon, title, color and selected state.

Right now the constructor obtains R.styleable.NavigationItem and then calls hasValue and the getters with bare integers. A comment explains what they index into. The positions are probably fine today, but they only hold as long as the declare-styleable ordering stays stable. Adding or renaming an attribute could send the drawable read to a string slot or the color read to a boolean. That would give a crash or a quietly wrong value. The generated R.styleable.NavigationItem_* constants already track the real order. So I'll swap each literal for navIcon, navSelected, navTitle and navTitleColor, and drop the index comment.

Behavior should otherwise stay put. The hasValue guards, the setBounds call on the icon, the false default for selected, and the recycle all remain. Other custom views follow the same numeric pattern, and TabView even uses a separate Styleable class, so those probably need the same treatment. A test should inflate a NavigationItem with all four attributes set, then check that the icon, title, color and selected state land in the right fields.